The flag and builder option classes (BooleanFlag, CountBuilder, FlagBuilderBase, SimpleFlagBuilder, StateToggle and similar) live in a package whose name is unclear, `internal.e.options`. They should sit with the rest of the visit code so the package layout is readable and consistent. Behaviour must not change.

This file is a visit console view. It imports BooleanFlag, CountBuilder, FlagBuilderBase and SimpleFlagBuilder from `com.taldavo.sdk.internal.e.options`, while the viewmodels that use them are already under `com.taldavo.sdk.internal.visit.viewmodel`. I want these classes in `com.taldavo.sdk.internal.visit.options`, next to the other visit code. FlagBuilderBase keeps its self-typed `withActive`, `withEnabled` and `withVisible` methods, and the subclasses return `this` from `self()`. I am only moving packages. I am not renaming classes or changing how the builders chain, because the LiveData generics depend on those signatures.

Every importer has to move with the classes. That means this view, IndexedStateLiveData, ScreenStateLiveData, VisibilityLiveData, FlagStateLiveData, and a second view that also uses StateToggle. LimitBuilder moves too. The old package should probably be emptied so no duplicate classes remain. Fields other than LimitBuilder's `limit` are package-private, so any code that touches them directly from outside the new package still needs checking. Data-binding layouts may name these types by their full name, so the XML still needs a look as well. The test that matters is a full build with binding generation, plus a check that the builder defaults are unchanged: visible true, active false, enabled true.